Calling dispatchEvent or process-exception through the form environment fails. Their argument checks reject correct input: dispatchEvent wants the component, its name, the event name and an argument array, and process-exception wants a throwable. Both entry points should accept these arguments and work.

In Screen1$frame, the match for the four-argument case checks value1 against Screen1, value2 against Component and value4 against String. A dispatchEvent call that passes a component, a component name string, an event name and an Object[] fails at the first check with -786431, and a later position would fail too. The checks look shifted, as if they described an earlier signature. Case 34 has the same problem: it demands a Screen1 where process-exception receives an exception. I am correcting the types in place (Component, String, the third check left as it is, Object[]; and Throwable for case 34). The rejection codes and the rule that each value is stored only after it passes its check stay unchanged, so callers still learn which position failed. I could relax the checks to Object instead, but that would lose the WrongType reporting.

The third check for dispatchEvent is not changed, and I should confirm it still tests for String, the event name. The test should look up dispatchEvent, apply it to a component with its name, "Click" and an empty array, and assert that it returns TRUE and that the handler ran once. It should also apply process-exception to a RuntimeException and assert that the toast shows its message.